SnapshotContinuation, the continuation for AdQualityTracker, extends the Kotlin runtime's ContinuationImpl and takes a kotlin Continuation. Most of its sibling continuation classes build on the project's own Continuation4 base. It should use that base too, so the continuation chain stays uniform across the package.

Today SnapshotContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. Many sibling continuations are moving from ContinuationImpl to Continuation4 in the same effort. A few others, such as CoroutineContinuation2 and SizeContinuation, go the other way, so the package is being sorted class by class rather than in one sweep. Keeping this class on the runtime type leaves it out of step with the Continuation4 chain that AdQualityTracker probably builds.

I change the superclass to Continuation4 and the constructor parameter to Continuation4, and drop the two unused kotlin imports. The Mutex import stays. Some siblings take Continuation3 as the completion type instead. I pick Continuation4 here to match SuspendResultWrapper and FloatContinuation2, but I still need to confirm that Continuation4 has a constructor that accepts it. The fields owner, value, result and label stay as they are. Every call site in AdQualityTracker that builds this continuation must now pass a Continuation4, so I need to check those callers compile. A test should check that the suspend path through AdQualityTracker still resumes with the right result.